The xUtils request callbacks in CollectActivity (the "/product/my_collect" list load) use placeholder parameter names such as arg0 and arg1. These say nothing about what each value holds, which makes the callback bodies harder to read and review. The callbacks should use descriptive names for the cancellation exception, the error and its callback flag, and the success response body. The same cleanup is wanted in ConfirmAddCardActivity.

The anonymous Callback.CommonCallback<String> in CollectActivity names its parameters arg0 and arg1. In onSuccess, arg0 is the raw JSON string. It gets logged, then parsed by Gson twice: first into BaseResult to check getRet_code(), then into MyCollectResult. With a generic name, that string is easy to confuse with the exception parameters in onError and onCancelled. I'll rename them to cex for CancelledException, ex and isOnCallback for onError's Throwable and boolean, and response for the success string. I'm choosing names that read clearly and will be applied the same way across activities. This is purely a rename. The method signatures, overrides, refresh-finishing calls, error dialog and parsing logic keep their behaviour, so no adapter, paging or SweetAlertDialog code is affected.

Every use of the renamed parameters inside each method body has to change with it. In onSuccess that means the logger.d call and both gson.fromJson calls. If I miss one, the build fails, so the compiler catches mistakes here. ConfirmAddCardActivity's callback for "/fmpay/confirm_bind_bank_card" gets the same treatment. Other activities with the same callback pattern probably need a look too. A test would only need to confirm that the collect list still loads and refreshes as before.